The hand-written GraphQL operation classes no longer compile against the Apollo runtime the project now depends on. PostUpdateSocialLinkMutation is one of them, alongside the other query and mutation classes. The runtime's Operation.Variables is now a class and not an interface. Its wrapData contract takes and returns a nullable Data. Its request-body composer names its persisted-query flag differently. These operations need to build again and keep working as they do now: the full query document is sent, no persisted-query hash is used, and the data passes through unwrapped. That way the dependency bump can go in.

Right now PostUpdateSocialLinkMutation builds its variables as an anonymous object that implements Operation.Variables as an interface. Its valueMap returns the link and network. wrapData takes a non-null Data and returns it. The composeRequestBody overloads call OperationRequestBodyComposer.compose with a named argument, autoPersistQuery. The SimpleOperationResponseParser.parse call passes an explicit type argument, parse<Data>. All of this was written for the older runtime API. After the upgrade, Variables has to be subclassed with a constructor call. wrapData's signature takes Data? and returns Data?, so the non-null override no longer overrides anything. The compose parameter is now called autoPersistQueries, so the named argument stops resolving.

The fix is to match the new signatures rather than wrap or adapt anything. Variables becomes object : Operation.Variables(). wrapData becomes Data? to Data?, still returning its input. The named argument becomes autoPersistQueries, and the literal values stay exactly as they are: false and true in the default overloads, and the caller's flags passed through in the three-argument one. On parse, I could pin a full type-argument list, the way PostDeleteScanAssetMutation currently spells out <Data, Data, Operation.Variables>. I'd rather drop the explicit argument and let inference pick the types from this, so the call doesn't break again if the generic shape shifts. I keep the named arguments in compose, because they make the false/true pair readable, and only correct the name.

The same treatment has to reach every hand-written operation. That covers the delete-asset, attach-contract, album, playlist, collaboration-invites and inventory-contracts classes, plus probably others. The attach-contract mutation also declares nullable ScalarTypeAdapters? and ByteString? parameters on parse and composeRequestBody. Those need to become non-null to match the new base signatures, which may leave its existing !! calls redundant. GetPlaylistQuery refers to Data unqualified in its supertype list, which probably needs qualifying as GetPlaylistQuery.Data so it resolves there. Callers that read wrapData's result will now get a nullable value and may need a look.

The main edge case is a response without data. wrapData now has to pass null through instead of being unreachable for it, and returning the argument as-is handles that. Tests should check a few things. The composed request body for this mutation still contains the query document, has no persisted-query extension, and carries link and network in its variables. Parsing a sample response yields the setSocialLink data. wrapData(null) returns null. Equality and hashing of two mutations with the same link and network are unaffected by the transient variables field.